Tapping "Not now" on the rate-the-app prompt makes it pop up again about a second later, which is naggy. A decline should be respected for the rest of the scan. The prompt should come back only after the user's next scan, until they answer yes.

Right now the negative button handler in RecoverActivity calls checkRatePrompt() before cancelling the dialog. The old comment explains the effect. Nothing has been recorded, so the check reschedules message() about 1000 ms out, and the dialog reappears almost at once. The fix is to drop that call from the "Not now" handler and just cancel. The prompt then comes back through whatever already triggers it after a scan. I don't add a "declined" flag or a cooldown. The normal post-scan check already asks again while nothing is recorded, and that is the behaviour I want.

The existing test, ratePromptAsksAgainUntilYesRecordsIt, locks in the old immediate re-prompt, so it needs rewriting. After pressing negative, it should idle a couple of seconds and assert latestDialog() is still the same dismissed prompt. Then it scans again and expects a new dialog, and the yes-records-it part stays as before.